Code across the app reaches the application context through several different "AppComponent" classes in different packages, each with its own accessor (Holder.get, AppComponentHolder.getApplication, Companion.get, getAppContext). This is inconsistent and confusing. Every caller should get the application context one way, through ApplicationBase.

Today BiometricNotConfiguredFragment imports core.AppComponent. In onResume it passes AppComponent.AppComponentHolder.getApplication() to BiometricManagerHelper.from and calls canAuthenticate(15). If that returns 0, it finishes the activity. Other callers do the same job with different classes and accessors: o7, app, di, app.core. Each is a different route to the same application object. I want one entry point, ApplicationBase, with a static get() that returns the application context. Kotlin files can import it under the alias AppComponent. That keeps the edit small and leaves the rest of each file as it is, except where a call used an old accessor. Java enums call ApplicationBase.get() directly.

The enum constructors need care. Issue, CloseType, JournalItemType and ServiceState resolve their labels once, when the class loads. So ApplicationBase.get() must already return a context by then, as the ServiceState comment already says. The old AppComponent classes probably have no callers left after this, but I still need to check that.

A test should check two things. First, that the fragment finishes its activity when canAuthenticate(15) returns 0. Second, that the enum labels resolve once the application is set up.